The redaction processor fragment fails to build against the RxJava and AndroidX fragment APIs the project uses. Its reactive chains and fragment transactions call methods by short names like `l`, `G`, `u`, `M`, `E`, `w`, `i`, `n` and `h` that those libraries do not offer. The same calls are also unreadable, so nobody can easily tell which scheduler a step runs on or how the fragment removes itself.

The class should compile and read clearly using the standard API names. Redaction behaviour, threading and fragment lifecycle handling must stay exactly as they are now.

The fragment has two processing paths. When a `targetUri` is set, it runs `ProcessWithTargetTask` as a `Completable` on a background scheduler. When no target is set, it turns on `setAllowRedactions(true)` and applies the security settings to the document. It then chains `DocumentSourcesLoader` and `DocumentMapper` and subscribes on a background scheduler. Three static helpers deliver results only once the UI is visible: `awaitUiVisible`, the target-result path and `processDocumentWhenReady`. Each waits on `uiVisibleSubject`, takes the first matching element, subscribes on one scheduler and observes on `AndroidSchedulers.mainThread()`. When the work finishes, the fragment removes itself in a transaction, and `start` adds it under the tag "RedactionProcessorFragment".

The trouble is that these calls go through single-letter members whose meaning is unclear: `Completable.l`, `.G`, `Schedulers.c()`, `.u`, `.M`, `.E`, `Schedulers.a()`, `.w`, `fragmentManager.i()`, `transaction.n` and `.h()`. The real RxJava and AndroidX types do not have these, so the file cannot compile. I have to map each one to its real API by reading its role in the chain.

The mapping I settle on is this. `Completable.l` wraps a runnable-style task, so it becomes `fromAction`. The `.u` steps chain functions that return further sources, so they become `flatMap`. The background step on the processing chains becomes `subscribeOn(Schedulers.io())`, since this is blocking document I/O. On the UI-wait chains, `.E(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())` and `.w(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`. That matches the comment saying the work continues on the main thread.

For the transactions, `i()` becomes `beginTransaction()` and `n` becomes `remove`. For `h()` I choose `commitAllowingStateLoss()` rather than `commit()`. Results can arrive around `onStart` or after the state is saved, and a plain commit would throw there. The permission fragment needs the same transaction and dialog-builder rename, and the other related files in this change get their own renames. Anything else that calls these odd names probably still needs a look.

Some smaller points matter for type inference. `DocumentMapper` is probably a singleton function object, so passing it to `flatMap` from Kotlin needs `DocumentMapper.INSTANCE`. `DocumentSourcesLoader` needs explicit `<Any?, Any?>` type arguments so that `flatMap` can infer its types. I keep `subscribeOn` before `subscribe` on every chain so that ordering does not shift where the work runs. I also leave the null checks on `fragmentManager` and `transaction` in place. I am not reworking the control flow. Replacing the listener classes with lambdas or restructuring the chains would be tempting, but it would widen the change beyond what compiling needs.

A test should confirm three things. First, the target-URI path runs `ProcessWithTargetTask` off the main thread, and both success and error still reach their callbacks. Second, the in-place path still enables redactions before applying the settings. Third, results held while the UI is hidden are delivered on the main thread only after the UI becomes visible. It should also check that the fragment removes itself after a result and can be added by `start` without a crash, including after the activity has saved its state.